The listen action still reads its state from the older study view model. Other screens, such as the top bar, screen content and dialog sheet, now take the shared book view model. The screen host passes that shared model to this action, so it no longer works on the listen screen and fails as soon as it starts.

The listen action should run against the same book view model as everything else. Its behaviour should not change. It should start playback once per request when the listen screen is open and the round has words, and continue background playback when it is already running for the same book.

This action's factory casts firstArg to StudyViewModel when it builds a fresh instance. The comment there says a mismatched argument fails with ClassCastException before any work starts. Callers are moving to BookViewModel, so the action would fail immediately instead of starting playback. The resume body makes the same cast again. It then reads the screen, the round, the study book id, the playback source and title, the playback setting and the listen settings through StudyViewModel accessors, and none of these apply once the caller hands over a BookViewModel.

I switch both casts to BookViewModel and route each read through the accessors that model exposes. The screen comes from currentScreen(), and both the round check and the round passed to playback come from currentRound(). The book id comes from getListenBookId(), which covers the background-playback comparison, the id passed to the player and the loop that looks up the book name. I could add a bridge on StudyViewModel, or keep two code paths chosen by type. I prefer to follow the other call sites, which already take BookViewModel directly, so only one type flows through the composables.

The source, title, setting and listen settings are the least obvious part. I take the source from getApiBaseUrl(), the title from getMediaBaseUrl(), the setting from wordIndex and the settings object from listenState. I still need to check that each of these holds the value the playback start expects. The names alone do not make that clear, and a wrong pairing would start playback with the wrong inputs without any error.

The guards must behave exactly as before. Playback starts only when the screen is "listen", roundIndex.get() equals requestVersion and the "words" list of the round is not empty. roundIndex is set to -1 straight away, so a second run for the same request does nothing, unless requestVersion is itself -1. The result is still checked with throwOnFailure before any state is touched. If playback is active and its bookId equals the listen book id, the model takes over the round data and word index instead of restarting. On a fresh start, the notification permission is still requested when it is not granted. The name lookup still takes the first book whose "id" matches, and passes "" when the list is empty or nothing matches.

Tests should cover these cases:
- A BookViewModel on the listen screen with a matching version and a non-empty round starts playback once, and a repeated run for the same request does not start it again.
- A non-listen screen, a version mismatch or an empty "words" list does nothing.
- Active background playback on the same book copies its round data and word index instead of starting again.
- The book name resolves for a match and falls back to "" when nothing matches.
- The arguments passed to the player match what the listen screen expects, since that mapping still needs confirming.